The customer-visit form fragments no longer agree with the rest of the codebase. The product-display V2 screen imports a BundleUtil, an event center and a request-observable type from packages that other screens have already left. It also calls text-watcher and inner-field methods under names that the form field views no longer use. Sibling fragments have the same drift, each with its own inconsistent names. The screen should build against the shared helpers, the standard RxJava observable and the greenrobot EventBus. Its behaviour should not change: submit-button state, decimal price input, option loading, and the success event that refreshes the customer list.

Right now this fragment pulls BundleUtil from args, posts its success event through bus.EventCenter, and types its requests as reactive.RequestObservable. The sibling fragments each use a different package or name for the same ideas: bus.EventPoster, event.EventDispatcher, r9.e_2, network.RequestObservable, net.RequestObservable. On the view side it calls addTextChangedListener on effectField directly and reaches into priceField.editText. The other screens are settling on addTextWatcher and an inner field named inputField. The cause is plain naming drift, not a logic bug. So the fix is to point every reference at one agreed name and leave the logic alone.

I am not adding adapters or keeping the old wrappers as aliases. Instead I import helper.BundleUtil and org.greenrobot.eventbus.EventBus, and type the local variables as io.reactivex.Observable. The sibling fragments are moving to the same names, so aliases would only keep the inconsistency alive. For the fields, productField and priceField already use addTextWatcher. I give effectField the same call, so the shared changeListener still runs when the chooser sets its text. The existing comment depends on that. The DecimalTextWatcher now sits on priceField.inputField and still receives priceField.

I can't confirm the rest of the wiring from this one file. I still need to check three things elsewhere. VisitRequestFactory.getVisitOptions and VisitRequest.visitGradingInterviewDetails should actually return io.reactivex.Observable. The l(...) call on com.alibaba.fastjson.asm.a_2, whose name is unclear, should accept that type and still work with compose(bindToLifecycle()). The field view class should expose addTextWatcher and inputField. Whatever subscribes to RequestParams, probably CustomerListFragmentV2, must register on EventBus.getDefault(), or the success post will reach no one. A test should check three things: picking an effect option updates the submit button, a successful submit posts a RequestParams tagged "commodity_display" that the list receives, and the price field still applies decimal filtering.